The catalog list screen takes its fixed pieces (the markets, products and catalogs headers and the empty-catalogs placeholder) from a screen-specific holder. The rest of the catalog UI, such as the button and card contents in ComposableBlock, is moving to the shared catalog composable holder. The product row also comes from its own section class rather than the shared lazy-list builder. I want the screen to use the same shared sources as everything else, so there is one place for these pieces. The rendered list must stay exactly as it is now.

CatalogListBuilder fills a lazy list scope through A.j_2.d in a fixed order. First come the shortcuts top bar and the markets header, then the market row. The products header and product row follow, but only when the products list in uiState is non-empty. After that the catalogs header is always emitted. Last comes either the empty-catalogs placeholder, when catalogs is empty, or the catalog items. The headers and placeholder are constants from CatalogScreenSingletons, and the product row is a ProductRowSection built from uiState, onProductClick and the variant argument 1. Other catalog code, such as ComposableBlock, is being moved onto the shared CatalogComposableSingletons holder. So this builder is the odd one out, and it is probably what keeps the separate holder and section class alive.

I plan to point each static slot at its entry in the shared holder and build the product row with LazyListBuilder, keeping the same arguments, including the trailing 1. I could instead keep the old holder and have it forward to the shared one. That would leave two names for every piece and would not let the old holder go, so I won't do it. The control flow stays untouched. The Z.a_2 wrapper keys 1706851973, 955185031 and 497504287 stay too, and so does the comment-documented rule that the products header only appears together with its row while the catalogs header is always present. I still need to check that each shared entry renders the same content as the constant it replaces, since the new names don't say which is which. I also need to check that LazyListBuilder with variant 1 builds the product row and not some other list.

A test should cover the four combinations of empty and non-empty products and catalogs. It should confirm the item order, that no products header appears without products, and that an empty catalog list yields the header followed by the placeholder.